The sessions screen for a user's own sessions crashes when it tries to show one of its warning messages. This happens, for example, when the roll number is left empty, when a session date has not come yet, or when no client or session details have been entered. On newer Android versions the app closes instead of showing the hint, so users lose their place and never see what they did wrong. The warnings should always appear. They should keep the styled background where the platform allows it and fall back to the plain system look where it does not.

In this activity every warning follows the same pattern. It builds a text Toast with Toast.makeText, calls toast.getView().setBackgroundResource(...) to give it either the cell_shape or the custom_button_brownh background, and then calls show(). This happens in the roll-number dialog's positive button and in the click handlers that check the session date against currentDate. It also happens in the branches that complain about a missing client or missing session details, and in the "only the office owner" branches. None of these call sites checks what getView() returns.

On recent Android releases a plain text toast no longer has to carry a View. For apps targeting a recent SDK, getView() can return null, and it probably does so here. That makes each of these sites throw a NullPointerException before show() is reached. The warning never appears and the click handler crashes the activity. So the problem is not in the messages or in the conditions that trigger them. It is the unconditional dereference of a value the platform no longer promises.

The fix I want is the smallest one that keeps today's behaviour where it still works. At each site I test getView() against null and only set the background when a view exists. show() is still called either way. On platforms that return a view, the toast looks exactly as before. Where there is none, the user sees the standard system toast with the same Arabic text. I considered inflating a custom layout and passing it to setView. That path is deprecated as well, and it would change how every message looks. Replacing toasts with a Snackbar or a dialog is also a UI redesign, not a crash fix. A shared helper would remove the repetition. However, the call sites mix two drawables and sit deep inside nested handlers, so an inline guard is the least disruptive choice here. I also want to leave each message string and each condition exactly as it is.

The edge cases are few but worth stating. The guard must not skip show(): a null view means no styling, not no message. The early return after the date check has to stay where it is, so the order of "show the toast, then return" is unchanged. The dialog branch uses a different drawable from the others, and that difference should survive.

Other screens in the project very likely use the same getView().setBackgroundResource idiom. They still need a look, because fixing this one activity will not stop the same crash elsewhere. The new office-month screen that goes in alongside this work only calls Toast.makeText(...).show() in what I can see of it, so it does not appear to depend on getView() there.

For testing, the new RollTest builds on a ScreenTest start helper. That kind of harness can launch this activity with "userID" and "user_chack_id" extras, but I still need to check what other extras this screen expects. A test should open the roll-number dialog, leave the field empty, and press the positive button. It should then assert that no exception is thrown and that a toast with the "must enter roll number" text was shown. A second case should drive one of the custom_button_brownh paths, such as the missing-session-details branch, in the same way. The test should pin that the message is displayed even when the toast has no view, rather than checking the background.